The presenter lifecycle methods use names that do not match what the rest of the codebase uses. Teardown is called release() and setup is called initInteractors(). The wanted outcome is for the presenter's setup and teardown to follow the same names as its interactors, such as cleanup(), so call sites read consistently.

Today ComposeFragment creates an SRCreatePresenter in its setup path and immediately calls initInteractors(null). That builds channelInteractor and binderPresenter, and it has to happen before attachView, which uses channelInteractor at once. In onDestroy the fragment casts the presenter to BinderContract.EntityActionListener and calls release(), which in turn calls channelInteractor.cleanup(). So the presenter's teardown has a different name from the teardown of the interactor it wraps.

I am renaming the presenter methods to initialize and cleanup instead of adding aliases, so there is one name per lifecycle step. Both methods carry @Override, so the declarations probably live in the BinderContract interfaces, and those need the same rename. Every other implementer and caller also needs a look, because the compiler will flag any that are missed. Ordering stays as it is: initialize still runs before attachView, and cleanup still sits behind the null check after super.onDestroy(). picker.release() is a separate API and stays unchanged. A test should check that cleanup reaches channelInteractor.cleanup().